The summary card's content does not line up with the helpers the rest of the UI code now uses, so it probably does not build. It compares the remembered slot against a different empty marker from the one other screens use, and it applies the column's key hash through a different helper. The step badge's content is built from a class that is not a proper content block taking a step number. The card should use the same shared pieces as its sibling screens, and its badge should get a real block that shows the step number.

Today SummaryCardContent does three things that do not match its neighbours. It remembers the TaskDispatcher for the chosen navStep only when the inputs are invalid or when the remembered value equals ComposeSentinels.EMPTY. It draws the 28-size badge with 8 corners in colors.accent, and the badge's content is a composableLambda wrapped around a ColorTitleLambda built from stepNumber and kind 5. It sets the column's key hash through InlineHelpers.applyKeyHash. Other screens being updated alongside, such as ExamPeriodLinkContent and the profile danger-zone content, compare against ComposerEmptySlot.EMPTY, and ExamPeriodLinkContent goes through KeyHashUpdater. So this card is probably the odd one out that breaks the build.

ColorTitleLambda does not act as a class that can be built from an int and a byte and then invoked as the badge's content. I could try to reshape that class, but it serves other code. A small dedicated TwoArgFunction that holds stepNumber and kind is the narrower fix. The composableLambda key -844623672 and kind 5 stay as they are, so group identity does not move. For the key hash, this card uses the "set" variant, so KeyHashUpdater.setKeyHash is the match here, not updateKeyHash, which the exam link row uses.

The remember condition keeps its shape: invalid, which combines changed with changedInstance(navStep), or the empty slot. Only the sentinel it compares against changes. Nothing else in the surface call or the column setters changes. Any other callers of the old sentinel or helper names still need a look. A test should show that the file compiles. It should also check that on first composition a TaskDispatcher for navStep is created and remembered, and that on a later pass with unchanged inputs the same instance is reused.